The card composable `MaterialCard` in `CardsKt` still refers to the old location of `BorderStrokeKt` and calls `I()` on the color scheme as an instance method. Neither matches how the rest of the UI module now reaches these helpers. The callers in the other card files are moving to `CardsKt`, so this file has to compile and resolve the same way. The card should keep behaving exactly as before.

`MaterialCard` imports `BorderStrokeKt` from `androidx.compose.foundation`. When no content colour is passed, it gets the default by calling `I()` directly on the result of `MaterialTheme.INSTANCE.getColorScheme(...)`. Sibling files such as `WusCardSingletons` are switching to the `shrunk.androidx.compose...` helpers, for example the static `ColorScheme.Q(scheme)` in place of `scheme.Q()`. This file has to follow the same convention or it will stop resolving. I will point the `BorderStrokeKt` import at the `shrunk` package. I will also rewrite the default content colour as the static `shrunk.androidx.compose.material3.ColorScheme.I(...)` applied to the same theme scheme. The `BorderStroke` import stays in the `androidx` package, so only the helper moves.

The content parameter changes from `Function2<? super Composer, ? super Integer, Unit>` to a raw `Function2`. The JVM erased signature does not change. Callers pass either a `rememberComposableLambda(...)` result built from a lambda cast to `Function2` or a stored card lambda, so the raw type should accept them without unchecked-conversion friction. The restart-group keys, the replace-group keys and the `checkNotNullParameter` on content do not change. The mask arguments callers pass, `100663296` and `254`, also stay the same.

A test should check two things. With `contentColor` null, the card should still take its content colour from the theme's `I` slot. A card with a border should still draw the border stroke.